The login test has become hard to trust and noisy. Its sign-in helper types into the email and password fields without clearing them, so a second attempt in the same test probably adds to whatever the first attempt left behind. To make the empty-credentials case work, the test currently bounces the view model to Home and back to Login to get blank fields. It also prints debug lines and sends Robolectric's log to stdout. Each sign-in attempt should enter exactly the given credentials, empty ones included, so the test checks real behaviour and its output stays clean.

Right now `logIn` finds the editable nodes with `hasSetTextAction()` and calls `performTextInput` on the first and second only when the email or password is not empty. Text input goes in at the current cursor, so it most likely appends to existing content rather than replacing it. An empty argument skips the field and leaves the previous text there. That is why the forgot-password test sets `vm.currentScreen` to `Page.Home` and then back to `Page.Login` before calling `logIn("", "")`: it is the only thing guaranteeing blank fields. The later `noplan@example.com` attempt then depends on the wrong-password dialog path leaving clean fields, and the debug `println` after the OK click was probably there to check exactly that.

The root problem is that the helper describes keystrokes, while the test means "the fields now hold these values". `performTextReplacement` expresses that directly. It replaces the whole content, and with an empty string it clears the field. So I can drop the emptiness checks and call it on both fields every time. With that, the navigation bounce has no purpose and I can remove it, along with its `waitForIdle`. Keeping the bounce and adding a manual clear would work too, but it would tie the test to screen-reset behaviour it isn't trying to check. Clearing through the semantics action is more direct and works the same after a dialog as on first entry.

I also need to get rid of the debugging scaffolding. That means the `println` calls that dump field contents, the dialog state after OK, the noplan state and the captcha intent extras. It also means `ShadowLog.stream = System.out` in `startServers`, which goes back to simply returning `StubServers.start()`. The `waitForIdle` after clicking OK existed only to feed that debug print. The next `logIn` queries nodes through the compose rule, which probably waits for idle on its own, but I'll keep an eye on that if it turns flaky. The import changes from `performTextInput` to `performTextReplacement`. I'll reword the comment about empty fields to say they are sent as they are and end in the same dialog.

One edge case is field order. The helper still assumes index 0 is email and index 1 is password, and I'm not changing that. The other is the empty case, which now really sends two empty strings to the stub API rather than skipping the fields.

What the test should pin down stays the same. Empty credentials produce "Wrong email or password". After dismissing that dialog, the no-plan account gets the on-hold message, `vm.userEmail` stays empty, and the screen stays `Page.Login`. Those assertions are now meaningful, because the second attempt can no longer carry text over from the first.